The dictation screen gets out of step with the word list in two cases. First, if a child pauses in the gap after a word, picks the next word, and then resumes, the chosen word should be read aloud and the counter should show it. Second, if the dictation reaches the result screen and that screen is closed without an answer, pressing "previous" should step back and read the previous word. Today neither case is pinned down, and a family using the TV app can be left with silence or the wrong word.

The dictation activity drives a sequence: it reads a word, waits through a gap, then moves on. At the end it starts the result screen and waits for a result. The existing test in this class covers the happy path, with every word read and a score posted. It does not cover the pause/resume and next/last buttons in the in-between states. I suspect the current handling is fragile in two places. When the screen is paused in the gap and the next word is chosen, resuming may fall back on the old word's state instead of reading the newly chosen one. And a cancelled result screen probably leaves the activity thinking it is finished, so "previous" does nothing useful or plays the wrong clip.

I want the fix in the activity's own state handling, not a special case for each button. Choosing a word while paused should update the current index, so the next resume reads that word. A cancelled result should return the screen to a live state on the last word, so that stepping back is an ordinary move to the previous index. The other route would be to restart the whole sequence on resume or on return. That would lose the child's position, which is exactly what the counter should preserve.

The test should build its own three-word list ("天", "地", "人"), with clip URLs on the test server, so that it does not depend on a lesson fixture. It should record every MediaPlayer as it is created. I pause after about 250 ms, which is past the first word. Then I press next and play, and idle the main looper. The counter must read "2/3", and the first recorded player must be in STARTED, so the same player really starts again. Then I press next again and idle long enough for the interval to pass and the result screen to start. I feed back RESULT_CANCELED with no data and press "last". The counter must again read "2/3", and the newest player's data source must be the second word's w clip.

That timing probably needs a look against the intervals the activity really uses. It also depends on what the shared voices setup gives each clip as a length. Related changes elsewhere, such as releasing the result screen's sound and stopping the voice player's timer, sit alongside this one. They need their own checks rather than being assumed.